The test suite carries several copies of the same "find the shown TextView with this text" helper, including a private one in ChoiceTabTest, and they check visibility in slightly different ways. Keep one shared definition so every test judges "shown" the same way.

ChoiceTabTest has a private static shown(View, String). It walks the view tree and returns the first TextView whose text matches and whose isShown() is true. HomeTestCase holds a protected copy of the same body. ChooseCarTabTest and ChooseCarScreensTest (the latter as shownText) use a variant that returns null as soon as any node on the walk is not VISIBLE. isShown() instead looks at the matched view's whole ancestor chain, and probably also needs that chain to reach an attached window, so the two versions can disagree for views that are not attached. I am moving the isShown() version into ApiTestCase as protected static and dropping every copy.

Since ChoiceTabTest extends ApiTestCase and its body matches the base version, deleting its private method lets the existing calls resolve to the inherited one with the same behaviour. The callers of shownText in ChooseCarScreensTest need their names switched and any unused ViewGroup imports removed. I still need to check whether ChoiceTabTest uses ViewGroup or TextView anywhere else before I drop those imports. No new test is needed. The existing assertions, including the refresh-indicator and empty-state checks, should pass unchanged, and that confirms the single rule for "shown" matches what each test expects.